On the password creation screen, tapping "generate password" is supposed to fill both password fields and tick the offers box. Today only part of that reaches the store: usually just the last update lands, so the first field, second field or offers state can be missing. The user then sees a mismatch or cannot submit. All three updates need to reach the store every time a password is generated.

Right now the generate callback builds a password, calls `onFirst`, `onSecond` and `onOffers(true)` back to back, and then puts it in the `generated` state. The `key(generated.value)` block then recomposes `PasswordCreateScreen` with a copied state that shows the password in both fields. So the UI looks right. The store, though, only receives actions through its port `store.e.channel`, which behaves like a conflated channel and keeps only the newest pending action. Three synchronous sends in a row overwrite each other before the consumer takes them. Probably only `onOffers(true)` survives, and the store's real first and second passwords stay stale.

I want each send to wait until the one before it has been taken. The callback is a plain lambda, so I get a scope with `rememberCoroutineScope` and launch from it. A small suspend helper calls each send in turn and then polls `store.e.channel.isEmpty` with a short `delay(10)` until the channel drains. I could change the channel's capacity or merge the three into one combined action, but that means editing the store or its reducer. Staying inside this route keeps the fix local. Setting `generated.value` before the sends keeps the screen reaction immediate.

Edge cases: a second tap while sends are still running starts another coroutine, and the two may interleave. The last tap probably wins anyway. If nothing ever consumes the channel, the loop spins until the scope is cancelled on leaving the composition. A test should generate a password and assert that the store ends with matching first and second passwords and offers set to true.